Korean josa and eomi in the hand-written lookup lists never match the analyzed words. The analysis works on KSSM (Johab) bytes. A Java string turned into bytes today keeps only the low 8 bits of each character, and its length is taken from the default-charset encoding. Comparisons of byte text against Korean strings should use the same KSSM code as the analysis, so that list lookups and their sort order are right.

Right now `strtobyte(String)` sizes its array with `strlen` of `src.getBytes()`, which means the default charset. It then fills that array with `(byte) src.charAt(i)`. For ASCII this works. For Hangul each char is cut to its low byte, and the length describes a different encoding from the one the loop indexes by char, so the loop can even overrun `charAt`. The two `strcmp` overloads that take a String go through `getBytes()` instead, which is the default-charset encoding again. None of these produce the KSSM bytes the analyzer holds, so comparing a result's josa or eomi against Korean text never lines up.

I'll make `strtobyte` return `getBytes` in x-Johab, and route both String `strcmp` overloads through it. That way `strtobyte(String)` and both String `strcmp` overloads give the analysis code. I prefer this to switching to EUC-KR, because the analysis bytes are KSSM, not KSC. One thing to check is that the runtime ships the x-Johab charset, since `Charset.forName` will throw if it is missing. ASCII is unchanged under Johab.

The void `strtobyte(dest, src)` overload probably still needs a look for the same issue. The new JOSALIST/EOMILIST tables are sorted by `strcmp` over these bytes, so that sort and JoemList's binary search must agree.

A test should pin down three things: a Hangul syllable converts to its Johab bytes, an ASCII string is unchanged, and `strcmp(bytes, "은")` returns 0 when the bytes are the KSSM bytes of 은.